Across the activities, item types are compared against bare integers like 0, 1 and 3, and every view lookup carries a manual cast. That makes the code noisy and easy to get wrong. The same behaviour is wanted, written with named item types and without the casts.

In EpgGridActivity, onCreate forces the channel's type to the literal 0 so it is treated as live. Each lookup of detail, list and the error msg TextView is also wrapped in an explicit (TextView) or (ListView) cast. Other screens repeat the same pattern: FavoritesActivity compares type against 0, 1 and 3, NewActivity against 0 and 1, EpgActivity sets it to 0, and all three cast views. Named constants on Models, meaning LIVE, MOVIE and EPISODE, make intent readable. Making v() generic lets the compiler infer the view type, so the casts go away.

This is purely mechanical, and I expect no behaviour change. It does rely on Models.LIVE still being 0, and on the generic v() in BaseActivity inferring the right view type. A wrong target type would then fail at runtime instead of at a visible cast. Expressions like ((TextView) v(R.id.title)).setText still need the cast, because no assignment gives a type to infer from. The other activities need the same edits. Existing screen behaviour is the only thing a test needs to confirm.